After a Twitter sign-in, the browser returns through the launch screen, which starts the screen that asked for the sign-in. Today it starts a fresh copy of that screen rather than returning to the one already open, so the original screen (find-friends, or a poll) never shows the result. The user should land back on the screen they left, and it should update there.

Right now SplashActivity handles the callback by building an Intent for TwitterManager.INSTANCE.getActivityToResume(), setting the data and calling startActivity with no flags. Android therefore stacks a second instance of that class. The test twitterSignInSendsTheTokenAndListsTheFriends hides this: it builds a brand-new FindFriendsActivity from lastStarted(splash) and then waits on the twitter fragment of the first instance. So it passes without ever checking which instance receives the callback. The fix is to add CLEAR_TOP and SINGLE_TOP to the intent in SplashActivity. Then the running instance receives it through onNewIntent, and the screens above it are cleared. This is better than having each resumable screen rebuild its state from scratch.

The test needs to model what the host does with that intent. I'll add StubHarness.deliver, which takes the ActivityController of the running screen. When both flags are present, it calls newIntent on that controller. Otherwise it builds a new instance, as Android would. The test keeps the controller from buildActivity(...).setup() and asserts that deliver returns the very same friends object, so it fails if the flags are lost. The poll screen's Twitter button gets a matching test in PredictionDetailTest. The screens probably need to handle the callback in onNewIntent, and I still need to check that they do.